The view binder for the order-column collage header wraps every `findRequiredViewAsType` call in an explicit cast to the same class already passed as the last argument. Twenty-one lines repeat each type twice, which makes the binding block long, harder to scan, and easy to let drift out of sync: someone might change the class argument but not the cast, or the other way round. I want each field bound by a single typed lookup with the type named once, while binding exactly the same ids, field-name messages, and view classes as today.

Right now the `bind` section of `OrderColumnCollageHeadView$$ViewBinder` assigns twenty-one fields on `target`, such as `mLinearLayoutOrderColumn`, `mImageViewImg`, the `mNTTextView*` countdown fields, and `mLinearLayoutGuide`. Each one calls `finder.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)` and then casts the result to `SomeClass`. The comment above the block says the method throws if the id is missing or the view is not of the given class, so the class argument already carries the type check. The cast adds nothing at runtime. It only duplicates the type.

The cause is that the code treats the finder's return as an untyped `View` that needs a downcast. The method takes a `Class<T>` argument, so it is probably declared generically to return `T`. Then the compiler can infer the field type from that argument, and the cast is redundant. I still need to confirm the `Finder` signature in the project. If it returns a plain `View`, dropping the casts would not compile, and the work would instead belong in the finder. Since nothing else is meant to change, I am assuming the generic return already exists.

I could keep the casts and only reformat, or swap to plain `findRequiredView` with casts. The second option loses the class check that gives a clear error message, which the comment calls out as wanted behavior. The approach I prefer is to rely on the class token alone. It keeps the descriptive error, removes the duplication, and leaves one place per line where the type is stated. That is the drift risk the task is about.

On edge cases, the field types on `T` must match or be supertypes of the class tokens. Otherwise inference fails at compile time, which is better than a silent mismatch. `NTTextView` fields receive `NTTextView.class`, and `LinearLayout`, `ImageView` and `TextView` fields likewise receive their own class. Every id, every quoted field name, and the order of assignments stay exactly as they are. Only the cast wrapper and its surrounding parentheses go away. Nothing outside this block needs editing, since the fields and the resource ids are untouched. The matching `unbind` logic further down should still be reviewed to confirm it nulls out the same twenty-one fields, but it does not depend on the casts.

A test should inflate the header layout and bind it. It should then assert that each of the twenty-one fields is non-null and an instance of the expected class. A second case should give a view hierarchy with one id missing, or with the wrong widget type. That case must still produce the error that includes the quoted field name, such as "field 'mTextViewTitle'". This pins down that removing the casts did not weaken the checks the comment promises.

Beyond that, compiling the module is the main guard. Any field whose declared type is narrower than its class token will fail to compile, which tells me the `@BindView` declarations and these lookups agree.